The photo gallery screen leaks resources and can crash. Asset streams opened for sharing or for setting the wallpaper are not reliably closed. Media-store cursors are left open. A failed export leaves a half-written file behind, and the caller still gets back a URI to it. "Set as picture" then dereferences that URI even when it is missing. The photo-path lookup compares strings by reference, so an empty entry in the photo files array may not be recognised as empty. Streams and cursors should always be released, failed exports should leave nothing behind, and the screen should not crash.

Several paths in Gallery96059 open something and never close it. getMediaUriForFile queries the media store and returns from inside the moveToFirst branch without closing the cursor. When no row is found, it goes on to the file.exists() branch, again without closing the cursor. The share-intent builder opens an asset InputStream and a FileOutputStream inside a try whose catch is empty, so on failure both can stay open. Both wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it. On a screen the user can hit over and over, these leaks add up.

The export path has a worse problem. When the copy throws an IOException, the code prints the stack trace and still returns parse2. That is a URI to a file that may be partial or empty. The set-as-picture flow then calls getMediaUriForFile(this, new File(exportUri.getPath())) with no null check. So any change that makes export return null would turn a silent bad result into a NullPointerException. I want the failure branch to delete the partial file and null out parse2. The caller should only resolve a media URI when exportUri is non-null. Otherwise mediaUriForFile falls through as null and the existing "mediaUriForFile != null" guard skips the intent.

For the share builder I could close the streams at the end of the happy path and again in the catch. The existing code suggests that shape. Instead I'll hoist open and fileOutputStream out of the try, initialise them to null, and close each in its own guarded try inside a finally. Then a failure closing one does not prevent closing the other, and an exception thrown between opening the input and creating the output is covered too. Closing an already-closed stream is harmless, so I don't need to know whether the success path closes them already. The finally also runs when the try returns.

For the wallpaper calls I'll wrap only setStream in try/finally with open.close(). I won't catch anything new. The exception still reaches the surrounding handler, which, per the comment there, is what resets wallpaperChanging when the write fails. For the cursor, I'll close it before returning the found URI. I'll also close it when it is non-null but empty, and turn the old else-if into a plain if so the insert path still runs after the close. The _ID is read into a local before the close, so the returned URI is unaffected.

getPhotoAssetPath compares stringArray[index] != "", which tests references. A value loaded from resources is probably not the same instance as the literal, so an empty entry could slip through and produce a path ending in the folder name. I'll use "".equals(...), which is also null-tolerant. The sibling gallery activities, such as Gallery96058 and Gallery97197, carry the same copy-and-share, export and cursor code. They need the same treatment so they don't drift apart.

A test should pin down several things. An IOException during export returns null and leaves no file in the target location. Set-as-picture with a null export completes without throwing and does not start the attach intent. getMediaUriForFile closes its cursor both when a row is found and when it isn't, and still inserts when the file exists. A blank entry in the photo files array does not yield a "Gallery96059/gallery_20/" path. Finally, a stream double in the share and wallpaper paths should report close() even when the copy or setStream throws.